Remote images still go through our own network layer's provider mechanism, keyed on its call-factory type. We want Coil 3 to pick up its OkHttp network fetcher for Uri through its own service-loader discovery. Then image loading uses the standard Coil networking path and not our custom plugin registry.

Today CallFactoryProvider implements our Provider<CallFactoryType>. getFactory returns OkHttpFactories.factoryKey(), getPriority returns 2 and type returns CallFactoryType::class. That only feeds our own plugin lookup, and Coil knows nothing about it. Coil 3 discovers network fetchers through FetcherServiceLoaderTarget, so I am switching the class to FetcherServiceLoaderTarget<Uri>. factory() will return an OkHttpNetworkFetcherFactory, priority() stays 2, and type() becomes Uri::class. I am keeping the class name and package so any service registration that points at it keeps working. That file probably needs updating to the Coil interface's entry, and I still need to check it.

FetcherServiceLoaderTarget is marked InternalCoilApi, so the class needs an OptIn. Relying on an internal API is a tradeoff, but it avoids wiring the fetcher by hand at every ImageLoader builder. The imports of OkHttpFactories, CallFactoryType and our Provider go away, and I should check whether anything else still uses them. A test should confirm that a service-loader lookup for Uri fetchers finds this provider with priority 2 and an OkHttp fetcher factory.